The comment-body helper in WikiJobsTest returns a body as soon as its text starts with the expected prefix, which can be before the HTML render task has run and made its links. Tests that then check or click links can race. The helper should return only a fully rendered body.

Today the helper walks the comment rows. For each row whose thing is a t1_ comment, it waits up to 40 for the body text to start with the given prefix, then returns that TextView at once. A prefix match only shows that some text is there. It does not show that the body has been rendered from its HTML, because the render task may still be pending. So a test that goes on to inspect or click a RedditBodyLinkSpan can run against plain text. The new table popout test handles this the same way: it waits for the rendered spans before it trusts the body.

I change the prefix check so that a miss moves on to the next row with continue, where the old code returned only on a match. When a row does match, I wait for the body's text to be a Spanned that holds at least one RedditBodyLinkSpan. I assert this with assertTrue, so a body that never renders fails right there instead of being returned half-done. The catch is that every comment found through this helper must contain a link. That is probably true for the current fixtures, but I should check each caller's stub comment.